In the cross-promotion list, each app entry stores a value called a "package name", and the current app is tracked as a "name". In practice this value is the app's key. It is used to skip duplicates, to pick which entry goes first, and it is passed into the promo URL and the click tracking event. The naming makes it easy to confuse this key with the Android package name checked against the context. I want the names to say what the value is, and behaviour must stay exactly the same.

Today `AppInfo` keeps a `packageName` field exposed through `getPackageName()`. The add routine skips an entry when `containsApp` already finds that value. It stores it in `currentAppName` when the local `packageName` equals `context.getPackageName()`, and puts the matching entry at index 0. Two different things are called "package name" in the same method. One is the real Android package compared with the context. The other is the value stored on `AppInfo`, which the comment itself calls "the key of the app". `currentAppName` holds that same key, not a display name.

I'll rename the field, the constructor parameter and the getter to `appKey`/`getAppKey()`. I'll also rename `currentAppName` to `currentAppKey` and the parameter of `containsApp`. The local `packageName` that is compared with the context keeps its name, because it really is a package. This is a pure rename. I'm not changing how keys are matched or ordered. The null check in `containsApp` and the `equals` comparisons keep their current logic. Because the getter is public, `CrossPromoFragment` has to switch to `getAppKey()` where it builds the URL via `PromoUtils.buildUrl` and where it builds the "click." event string. Any other callers of the old getter still need a look.

Tests should pin down the behaviour, not the names. A second entry with the same key is ignored. The entry whose package matches the context lands first. The tracked event stays "click." + key + "." + edition, so analytics don't break. The same cleanup probably continues in other classes with unclear names.